In the theme setup, the note that the docking colours are never set (and so keep whatever the style had before) sits between the Text and TextDisabled colours, where it has nothing to do with its neighbours. It should sit where the docking colours would belong, so readers find it in the right place.

The theme method sets each colour with setCol in the same order as ImGuiCol: Text, TextDisabled, WindowBg and so on, down through the tab colours and then PlotLines, PlotLinesHovered and PlotHistogram. The comment about docking colours currently sits right after Text, which suggests it relates to text colours. In ImGuiCol order, the docking entries come after TabUnfocusedActive and before PlotLines. So the natural home for the note is the gap between the tab block and the plot block. There, someone scanning the list sees exactly where the missing setCol calls would go.

I am only moving the comment, not adding the missing docking colours. Setting them is a separate decision about which palette values to use, so the note stays as it is. No runtime behaviour changes: every setCol call and its order stays the same. The output stays the same, so no test should need to change. The only check is that the comment lands between the tab and plot blocks.